The view-binding classes for the product-prepare-edit and shelf add/edit parent fragments look up their child views through R.Id, which is not the generated resource id class. The bindings therefore do not compile. They need to resolve frmlyt_container, loading and view_black_cover by their real resource ids so the fragments can build and bind again.

The bind method sets id for each required child in turn, then calls ViewBindings.findChildViewById on it. If a child is missing, it breaks out of the missingId block, and the id that was set is reported in the error below. Every lookup here references R.Id.frmlyt_container, R.Id.loading and R.Id.view_black_cover. The Android generated nested class is lowercase R.id, so R.Id probably doesn't resolve and these classes fail to compile. The fix is to reference R.id in each lookup. Nothing else in the block needs to change: the null checks, the break targets and the plain View typing of viewBlackCover all stay the same.

The same wrong casing is in FragmentShelfAddEditParentBinding, and probably in other binding classes too, so I'll search the project for R.Id and correct every occurrence at once instead of fixing one file at a time. A test should check that both bindings compile and bind a layout that has all three ids. It should also check that when a child is absent, the error names the id of that missing view.